The React Native bundle download in the update service misbehaves in several ways. When the download URL has no query string, the requested path ends in a literal "?null". When the server sends no content length, the progress calculation divides by zero or by a negative number. Neither the response body nor the file output stream is ever closed, so each update leaks resources. Downloads should work for any URL, report progress only when it can be computed, and always release their streams.

Today the bundle path is built by appending "?" plus uri.getQuery() to the path without a check. Uri.getQuery() returns null when there is no query, so string concatenation produces "?null" and the request goes to the wrong resource. I will add the "?" and query only when the query is non-null. In the read loop, progress is computed as 100 * j2 / contentLength. ResponseBody.contentLength() can be -1 when the length is unknown, and possibly 0. With -1 the result is negative, and with 0 the long division throws ArithmeticException, which would probably end up in the generic failure path. I will guard the broadcast with contentLength > 0 and still write every chunk. I will not invent a fallback progress estimate.

For cleanup, the FileOutputStream lives inside the try block and the response body is never closed. So I will declare the stream as null before the try, assign it inside, and add a finally that closes the response body and then the stream, if it was opened. I will ignore IOException on that close so it cannot hide the real result. The existing catch paths that set failureReason stay as they are. Tests should cover three things: a URL without a query yields a path with no "?"; an unknown content length downloads the file without crashing; and both streams are closed on success and on a failed write.